In ConsultLawyerFragment, the layout params that make the web view fill ll_web are written as bare -1 values. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. The code should say what it means directly so it reads clearly without explanation, and the behaviour should not change.

In getSuccess, the fragment builds an AgentWeb with setAgentWebParent(ll_web, new LinearLayout.LayoutParams(-1, -1)). The comment above it has to explain that -1 stands for MATCH_PARENT in both width and height. That magic number is the only reason the comment mentions the sizing. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout and loading behave exactly as before. I'll also trim the comment to keep only what still adds information: each call adds a new AgentWeb that fills ll_web and loads the content as a URL, and assigning mAgentWeb is what lets onDestroyView release it.

I'm using the LinearLayout.LayoutParams constant rather than ViewGroup's because it matches the params class already being constructed. Nothing else in the call chain needs touching. There is no behaviour to test beyond confirming that the page still fills the container. One neighbouring fragment gets a similar literal-to-name cleanup, using pageSize instead of 10.